The favourites list lets users paste the clipboard as a new entry, but there is no test showing that pasted plain text really becomes a saved text favourite. We want coverage proving the clipboard text is uploaded and kept as the favourite's brief.

The existing tests in FavoriteJobsTest cover adding favourites, such as rich media with a pic_list. The "paste from clipboard" entry in FavoritesListActivity, shown under tip_of_myphoto_paste_from_clipboard, has no test of its own. A regression there, like a dropped brief or a confirm dialog that never saves, would slip through. Only the test class changes, so I am pinning the current behaviour rather than fixing anything.

The test puts plain text on the system ClipboardManager and builds the activity with Robolectric. It reuses the class helpers pickNewEntry and clickButton, pressing the "paste" button on ShadowDialog's latest dialog. Then it waits through await until uploaded reports the latest favourite done, so a half-written local entry cannot pass. Checking rich_media_summary.brief against the exact string matters more than checking that some favourite exists. I still need to confirm that uploaded treats text items the same as media items.